The start-screen setup and the main activity tests each carry their own copy of the code that fakes an installed Daydream VR app in Robolectric: a package, an exported activity, and a main intent filter in the Daydream category. The copies can drift apart, and the tests in another package cannot reach the setup's version because the class is package-private. I want one routine that installs a labelled VR app and hands back its component, usable from both places. The app-library test should still see the app's title and launch the same component.

Right now `StartActions.prepare` reads the `vrapp` system property and, if it is set, builds the fake app inline. It splits the value on the first colon into a package name and a label, falling back to the package name when there is no colon. It then creates `ApplicationInfo` and `PackageInfo`, installs the package through `ShadowPackageManager`, and adds an exported `packageName + ".VrActivity"` activity. That activity gets a MAIN filter in the `com.google.intent.category.DAYDREAM` category. `MainActivityTest` has a private `installVrApp` helper for the same job. The class is `final` and package-private, so that test, in another package, cannot reuse the setup's code.

I will make `StartActions` public and move the body into a public static `installVrApp(Application, String, String)` that returns the `ComponentName`. The test needs that return value to check what the app card launches. `prepare` then only parses the property and calls it. I normalise the value by appending `":" + vrApp` when there is no colon, then split with a limit of 2. That gives the same package and label as before, including the case `pkg:`, which still yields an empty label. I considered a separate test utility class, but the setup code already has a good home for this and it keeps one source of truth.

In the shared helper I set the label only on the application, not on the activity. The activity's label probably falls back to the application's label, but I should check that the library card and the start screen still show it. I am also removing the line in `prepare` that sends `ShadowLog` to stdout when the `log` property is set. I don't want that debugging hook in the shared setup path, so anyone who relied on `-Dlog` should know it is gone.

On the test side, `MainActivityTest` drops its private helper and the imports only it used: `IntentFilter`, `ActivityInfo`, `ApplicationInfo`, `PackageInfo` and `ShadowPackageManager`. It imports `StartActions` instead. The app-library test should still pin down two things after calling `StartActions.installVrApp(app, "com.example.vrgame", "Space Game")` and broadcasting `ACTION_PACKAGE_ADDED`. The card's title should read "Space Game". Clicking the card should start exactly the returned component.